The DataModule provider factories in it.telberio.news.data.di import the ObjectMapper, Provider, Factory and Preconditions types from packages with unclear names. Their null check is called as Preconditions.q. These files should use the standard Jackson, javax.inject and Dagger types, so the generated DI code is readable and works with the real libraries.

The OggiSuService factory currently imports c8.ObjectMapper, dp.Provider, fi.Factory and app.common.util.Preconditions, and it checks the module's return value with Preconditions.q(service). What these packages and that single-letter method are is unclear. I map them to com.fasterxml.jackson.databind.ObjectMapper, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Dagger's Preconditions offers checkNotNullFromProvides, which is the call the static providesOggiSuService should make.

The simple names in this file already match the standard ones, so only the imports and the null-check call change. The method body stays otherwise the same: build the service through the module, check it, return it. Sibling factories such as IpAddressService and NotiziaLocalService still refer to short names like s_2, a_2, c_2 and b_2. They need their field, constructor, create and method signatures renamed too, and any doc comment that mentions b_2.q should be updated. I'd probably scan the rest of the package for leftover references. A test should confirm that a null return from the module fails through checkNotNullFromProvides and that a non-null service passes through unchanged.